The account presenter's type names give the wrong idea of what each thing is. The interactor contract is called UserAccountFragmentView, although it is the business-logic interface the presenter calls into, not a view. The presenter contract is called UserAccountScreen. This makes the presenter hard to read and easy to misuse. The interactor and presenter contracts should be named for the roles they play, matching the interactor and presenter naming used by the other screens in the app.

Right now UserAccountPresenter extends BasePresenterImpl<AccountView, UserAccountFragmentView> and implements UserAccountScreen. Its interactor is an AccountInteractorImpl, which implements UserAccountFragmentView. Inside the presenter, observeComponents, refreshProvisioning and the component-list builder each cast interactor to UserAccountFragmentView to call isUserLoggedIn, getLoyaltyBanners and getProvisioning. The logic works. The trouble is that a type named "FragmentView" is really the interactor contract, and "Screen" is really the presenter contract, so anyone reading this code reads the roles backwards.

I'll rename the two interfaces to AccountInteractor and AccountPresenter. That covers the Java interfaces, the Helper static that takes $this, AccountInteractorImpl's supertype, the presenter's generic argument, and the three casts. I'm keeping the casts for now rather than removing them. Removing them depends on how BasePresenterImpl types its interactor field, and I don't want to change behaviour in a rename. The comment on the cast in observeComponents gets updated to name the new type. Local variables such as userAccountFragmentView can stay as they are.

Other presenters have the same mismatch between role and name, for example LoginPresenterImpl, RatingsPresenterImpl and MenuItemPresenter, so I'll fix them in the same pass. Every import and DI binding that still names the old interfaces needs checking. A compile of the module plus the existing presenter tests should confirm that the logged-in and logged-out component lists and provisioning refresh behave as before.